In the current-task patrol point list, the delay tip should appear only on the first overdue point, meaning the first point whose result type is "2". Today it shows on whichever overdue row happens to be bound first. After scrolling it can move to a different row or disappear. The tip should stay fixed on the first overdue point in list order, however the list is scrolled or rebound.

Right now the case "2" branch decides whether to show the delay tip from the adapter-wide `check` field. The first "2" row to be bound flips `check` to true, and no later binding resets it; only an outside call to `setCheck(false)` does. RecyclerView binds rows in scroll order and recycles views, so the tip lands on the wrong row or vanishes once the original row is rebound. The answer depends on bind history when it should depend on the data.

I'll make it a pure function of the data. A row at `itemPosition` is the first overdue one when no earlier item in `getData()` has result type "2". I compare with `"2".equals(...)` and skip null entries. The loop is also bounded by `data.size()`. I keep setting `check = true` and leave `setCheck` alone in case other callers still read the flag. A test should bind the rows out of order, for example the last row first, and confirm that only the earliest "2" row shows `delayTv`. Scanning costs O(position) per bind, which is fine for patrol lists of this size.